The scripted UI driver misleads whoever reads its output. It clicks buttons that are disabled, it finds views on screens sitting behind the top one, it prints ViewPager pages that are off screen as if they were visible, and it does not show when the top screen is finishing. The driver should act on and report only what a user could actually see and tap.

Right now the click command walks up from the found view until it reaches a clickable ancestor and calls performClick with no further check. A disabled button still fires, so a script passes where a real user would be stuck. I'll check isEnabled first. If the view is disabled, I'll print "not enabled:" followed by the target name and skip the click. I won't throw, because a printed line is enough for the script's output to show it. The screen dump already skips windows below the top activity's decor view by using indexOf on windows(). find() scans every window from the last down to index 0, so it can return a view from an activity underneath. I'll reuse the same first index as the lower bound, and Math.max(0, …) keeps the old behaviour when the decor view isn't in the list.

For ViewPager, every page is a child laid out side by side, so print lists them all. I'll print only the child whose getLeft equals the pager's getScrollX. During a scroll animation that could match none, which I accept. The Screen header will append "(finished)" when isFinishing is true, so a screen on its way out is visible as such. Tests should pin down a disabled button, a duplicate id on a background activity, and the output for a pager.